The settings tests check the saved port order twice, with separate setup each time. One test saves a reordered port list and logs in again to see it restored. Another saves a different order and checks the vehicle status rows on the main screen. Both repeat the same settings login, dialog and save steps. Neither follows the real user path from the main screen back into settings. I want one scenario that saves an order, sees it in the vehicle status rows, and then finds it again when settings is opened from the main screen's drawer.

Right now portOrderSavedComesBackAtTheNextLogin opens SettingActivity as admin and taps tvPort. It checks the default order Ignition, AC, Door, GPS, moves row 0 to position 2 through the PortSettingAdapter's onRowMoved, applies, and waits for the port_save_successfully toast. Then it calls settings again with a fresh login and expects AC, Door, Ignition, GPS. vehicleStatusRowsShowTheSavedPortOrder does the same setup but moves row 2 to the top. It then opens MainActivity and expects the sensors text of the DL01AB1234 row to start with Door, then Ignition, AC, GPS, followed by Immobilize. The two tests share almost all of their setup and only differ in the first test's check of the default order, the drag and in what they check at the end.

I want to merge them into portOrderSavedComesBackAtTheNextLoginAndOrdersTheVehicleStatusRows. It keeps the first test's drag, 0 to 2, so the sensors pattern has to become AC, Door, Ignition, GPS, then Immobilize. After checking the row, I go back into settings from the main screen instead of logging in to settings again. That means opening the SETTINGS drawer item on main and picking up the SettingActivity that launches. The tvPort dialog there must list AC, Door, Ignition, GPS. The drawer and activity helpers I use for this still need a check that they exist in the harness and behave as I expect.

Keeping the 0→2 move also keeps the test on the path ItemTouchHelper reports, a downward drag. I don't add a second scenario for the upward drag. The order check at the end now depends on the main screen having kept the saved order and on navigating through the drawer. It still has to fail if the order was only held in the dialog, so the expected list differs from the default on purpose. The sensors regex stays anchored at the start, so a wrong first port still fails it.